The descriptor classes build `XmlListFieldHandler` as a raw type. This produces unchecked or raw-type compiler warnings and discards the type relationship between the owning class and its list entries. Each handler should say which owning class and which entry type it is for, so the compiler checks the getter, adder and factory against each other. Marshalling and unmarshalling must not change.

Right now `ForecastScenariosComplexTypeDescriptor` builds its forecastTimeSeries handler as a raw `new XmlListFieldHandler(...)`. It passes `ForecastScenariosComplexType::getForecastTimeSeries`, `addForecastTimeSeries` and `ForecastScenarioTimeSeriesComplexType::new`. With a raw type, nothing checks that the getter, adder and constructor agree on one element type. The same raw form shows up in many descriptors, including the String-valued ones that have no factory argument. I'm adding explicit type arguments, owner first and element second, for example `<ForecastScenariosComplexType, nl.ixvodex.fews.castor.ForecastScenarioTimeSeriesComplexType>`.

I could use the diamond operator instead. Spelling the types out keeps each descriptor self-documenting, and it avoids relying on inference to resolve the method references. The element type can be a String or a complex type. If some getter's return type doesn't line up with the declared element type, it now fails at compile time in that descriptor, so each descriptor can be updated and compiled on its own. The handler constructors, field names, namespace and multivalued settings stay as they are. The check is a clean build with no raw-type warnings for these handlers, plus a round-trip marshal and unmarshal of a forecastScenarios document with several forecastTimeSeries entries, confirming document order is kept.